The home banner reporter no longer builds because the home report service it calls has changed its methods. This also blocks the rest of the home module. Banner shows and clicks should still be reported with the same action names, event keys, tab name and page id, so banner analytics keep working without gaps. Any report the service cannot yet accept should be clearly flagged rather than silently lost.

Both `reportBannerShow` and `reportBannerClick` send the common banner event through `getHomeReport().reportItemEvent(...)`, passing the item, "dy_show" or "dy_click", `tabName`, `pageId` and the banner event key. The click path's final `else if (item != null)` branch also calls `reportBannerClickName(item.name)`. The home reporter now exposes `reportBannerItemClick` with the same argument shape in place of `reportItemEvent`, so I switch both call sites and keep every argument unchanged. I keep the lookup `this.banners.get(position)` as it is. The reporter has no name-only banner method yet, and inventing a different event for it would corrupt the data. So I comment that call out behind an API-GAP note, which makes the gap easy to find when the method lands. Since the method name `reportBannerItemClick` is also used for shows, the "dy_show" action string and the show event key are what keep shows and clicks apart.

This is one piece of a wider migration across the home module. Other call sites move to `reportBannerClick(deepLink)`, `isYoungModelOn`, `reportCompassEvent` and `getBooleanWithDefault`, so those need to compile together. A test should check that show and click each reach the reporter once with the exact action strings, event keys, tab name and page id. It should also check that the type-specific branches (7 and 17) still send their entries. The dropped name report needs a follow-up.